The disconnect job in the tracker package, along with its sibling jobs, is written against opaque type names such as q3.g_2, w3.p_2, o3.d_2 and G3.w_2, with methods f, j and p. That makes it hard to tell that it is an ordinary two-argument coroutine body, or how it is launched. I want it expressed in the standard Kotlin coroutine vocabulary, so that readers and tooling can follow it. Its behaviour should not change.

DisconnectJob extends q3.g_2 and implements w3.p_2. Its constructor calls super(2, continuation), and it holds home and address. Method f builds a fresh copy bound to a continuation. Method j casts its arguments to G3.w_2 and o3.d_2, calls f, then runs that copy's p with l3.j_2.a. Method p calls a.a_2.B(obj) first and then works against home.bleService, doing nothing when the service is missing. That is the shape of a suspend lambda: create, invoke and invokeSuspend, with a failed-result check at the top. So I map each piece directly. The base becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, and the check becomes ResultKt.throwOnFailure. Adding another layer on top would just hide the same structure again. l3.j_2.a is the value passed into the resumed body, and I leave it alone for now.

The body after the first call stays as it is. ConnectOrAlarmJob, CloseConnectionJob and DisconnectDeviceJob share this template and need the same rewrite, so I do them together. Some comments there still speak of f, j and p, so they probably need a look afterward. Whatever launches these jobs probably names the old types too, so I still need to check the call sites. A test should launch the job with and without home.bleService set, with known and unknown addresses, and confirm the connections map changes only in the expected case.